In the drop-in UI activity, the field that holds the launching Intent is named `intentToken`. The name reads as if it held a payment token, not the whole Intent. The local `mToken`, which does hold the client token, uses a member-style "m" prefix even though it is a local. This makes `onCreate` harder to follow, because it is unclear which value is the token passed to the Drop-In client. The names should say what each value holds, with no change in behaviour.

Right now `onCreate` copies `intent` into the lateinit field `intentToken`. The comment says this keeps all extras coming from the same launching intent. It then reads the "token" string extra into `mToken`. It reads `ThreeDSecureOptions` and `GooglePayOptions` with the API 33+ typed `getParcelableExtra`, or with the deprecated untyped form on older versions. At the end it builds `DropInClient(this, mToken)`. Nothing is wrong at runtime. The problem is only the names: `intentToken` suggests a token, and `mToken` looks like a member field.

I'll rename the field to `launchIntent`, which matches the existing comment, and rename the local to `clientToken`, since that is what `DropInClient` receives. I'm keeping the cached field instead of calling `intent` directly at each read. The comment states the intent of reading every extra from one snapshot, and dropping the field would change more than a rename. The extra keys "token", "threeDSecureOptions" and "googlePayOptions" stay exactly as they are, because the caller that builds this Intent depends on them.

Every use inside `onCreate` has to move to the new names: the assignment from `intent`, the five extra reads and the client construction. The field is private, so nothing outside the class can reference it. Other uses inside the class still need a look before I rename it. There's no new logic to test. A build plus a quick launch with a token and both option parcels, checking that the Drop-In UI still shows, confirms nothing changed.